Three rough edges in the app's web layer need fixing, with tests to keep them fixed. A link in a pop-up window whose scheme no installed app handles currently takes the app down. Any failed request, even a missing favicon or other sub-resource, replaces the page the user is reading with the offline page. The configured basic-auth user is sent to whichever host asks for it, and a challenge that is not answered is left hanging. The wanted outcome is that the pop-up link is quietly dropped, only main-frame failures show the offline page, and the user is sent only to the app's own host while any other challenge is declined.

Today the pop-up window created in ChromeClient turns every URL into an ACTION_VIEW intent and passes it straight to startActivity. If nothing on the device resolves the scheme, that call throws ActivityNotFoundException from inside the WebView callback. OfflineWebViewClient.onReceivedError calls showOfflinePage for every error, and it never asks the WebResourceRequest whether it is for the main frame. onReceivedHttpAuthRequest checks only R.bool.basic_authentication_required and then proceeds with the configured user and password, whatever the host. When the flag is off it calls neither proceed nor cancel.

The fixes stay small and sit where each problem arises. In the pop-up I catch ActivityNotFoundException around startActivity, log it, and still return true so the WebView does not try to load the odd scheme itself. Checking resolveActivity first would also work, but it needs package visibility and can still race, so the catch is simpler. For errors I gate showOfflinePage on request.isForMainFrame(). A broken image should not wipe out a good article, and the legacy onReceivedError overload probably still needs a look to decide how it relates to this one. For auth I compare the challenge host with the host parsed from R.string.start_url and proceed only when both the flag is set and the hosts match. In every other case I call handler.cancel(), so the request ends in an answer instead of hanging.

There are edge cases. Uri.parse(...).getHost() can be null if start_url is malformed. Calling host.equals(...) keeps that from throwing, provided the host passed in by the WebView is non-null. A sub-frame error must leave the loaded URL untouched, so the start page stays put. The main-frame error must still load the offline asset and clear history, as before.

In the test I pull the proxy-built WebResourceRequest into a static request(mainFrame, url) helper so both kinds of request are easy to build. The error test first sends a non-main-frame error for a favicon and asserts the loaded URL is still MainActivityTest.START_PAGE. Then it sends a main-frame error and keeps the offline-page and clearHistory assertions. The pop-up test turns on checkActivities(true) on the shadow application, so Robolectric throws just as a real device would for an unresolvable intent. Then it asserts that shouldOverrideUrlLoading on a URL with an unknown scheme returns true without an exception. The auth test gets a handler that records either the credentials or "cancelled". It checks that the app's host gets "odp:odp" and that an unrelated host gets a cancel.

Other fixes land alongside these, most with their own tests. Push images that fail to download now fall back to no big picture. The notification id now comes from the payload. An intent is handled once rather than on every resume. A query slash no longer leaks into the download file name. Those are separate from this file's web-layer tests.